Text to speech cannot be reached in the app. The image bottom sheet offers it, but there is no text-to-speech route, and the upgrade info sheet that its screen opens has no route either. The app scaffold also builds its own nav host instead of the app's shared one, so the screens miss the shared behaviour, such as the themed screen background. A user should be able to open text to speech, speak a text, then play, pause, seek and save the audio, with the screens still ending above the bottom bar.

Today `App` builds its own `NavHost`. It starts at "splash_screen" and calls `appGraph` directly. It pads its bottom with an `animateDpAsState` that moves between 56.dp and 0.dp over a 400 ms tween, following `bottomBarState`. The comment on that padding already says it copies `AppHelpers.AppNavHost`. So there are two hosts that should behave the same, and only the helper probably carries the rest of the shared setup, such as painting screens with the material `primary` colour. The new text-to-speech route and its player card expect that setup, so the scaffold should use the shared host.

I'll replace the inline host with a call to `AppHelpers.AppNavHost(navController, bottomBarState, canCancelState, darkMode, purchaseHelper)`. Then the animation imports, `NavHost` and `nav.appGraph` are no longer used here and can go. I still need to check three things. The helper must start at the splash screen. It must keep the animated bottom padding. It must sit inside the same bottom sheet layout, so sheet routes still open as sheets.

Other files need to change with this. `appGraph` needs the "text_to_speech_screen" composable and the "upgrade_info_dialog_screen" bottom sheet. The theme has to provide material (1) `Colors` next to the Material 3 scheme, because the helper reads its slots. Without that, the background and accent fall back to the material defaults.

A Robolectric test should launch `MainActivity` and wait past the splash until "Chat with AI" shows. It should then navigate to text to speech through the NavController, enter text and have it spoken by a local API server. The player's mm:ss position should advance while playing, stay put while paused and jump when seeked. Saving should write the audio where expected.